The teacher and student classroom screens each build their launch intent with the same list of room extras (room id, user id, name, avatar, camera, mic, audio and video quality, create flag, user room id). The two copies can drift apart, so one screen may open missing an extra the other gets. Both should open from one shared description of those extras.

Right now YKTRoomTeacherActivity.launch creates an Intent for itself and calls putExtra ten times before startActivity. YKTRoomStudentActivity.start does the same for its own class. The teacher activity extends the student activity, so both read the same EXTRA_ constants. Any new extra, or a change to one, has to be made in both places, and nothing catches it if only one is updated. I will move the intent building into a package-level static startRoom on YKTRoomStudentActivity. It takes the target class, typed as Class<? extends YKTRoomStudentActivity>, plus the same parameters. Both launch and start then call it with their own class.

I am keeping the public launch and start signatures as they are, so callers elsewhere need no change. Package visibility is enough because both activities sit in the same package. A test should start each screen from its usual entry point and check two things: the resolved component is the right class, and every extra arrives with the value that was passed in.